Calls to claimUpdate pass raw integers such as 0/0, 8/0 and 12/0. Nobody can tell which update source or which update kind a call means without digging out the encoding. The calls should state their intent by name, so the update-tracking logic is easier to read and harder to get wrong.

claimUpdate takes a source and an update kind as plain ints. The reset path calls claimUpdate(0,0), and only a comment says that means SOURCE_ECLPS with UPDATE_ALL. The other reset-style method calls claimUpdate(8,0) with no explanation. In SFMHostScreenDocHandler, the end-of-parse hook calls screen.claimUpdate(12, 0). These are magic numbers whose meaning lives only in comments or in the implementation.

I will replace them with named constants: SOURCE_ECLPS, SOURCE_HOSTSCREEN and SOURCE_DOCUMENT for the sources, and UPDATE_ALL for the kind. The doc handler qualifies them through SFMHostScreen. The values must match the old literals exactly, so behaviour is unchanged: 0, 8 and 12 for the sources and 0 for UPDATE_ALL. I should check where these constants are declared so they don't clash with names in SFMCommonConstants or SFMHatsConstants. I'll also grep for any other literal claimUpdate calls. A test can assert that each constant equals its old literal, and that reset still clears all pending flags.